When the time-correction selection stored as 3 is chosen, the chart's time zone is shifted by three hours, which puts the computed chart wrong. That selection should shift by one hour, like the value 1, in the main chart and the Shadbala table alike.

In AppUtils the chart's zone is built from tzDegree and tzMinute, signed by tzDirection, minus b.timeCorrection taken as a raw number of hours. That works for 0, 1 and 2, but the spinner stores 3 for an option that should probably count as a one-hour correction. So that choice currently subtracts three hours. ShadbalaTable has the same problem because it copies timeCorrection straight into BirthData.

I could normalise the value when it is saved. But the stored 3 is probably what lets the spinner show the right option again, so I map 3 to 1 where the value is used, both here and in ShadbalaTable. Any other code that reads timeCorrection as hours still needs a look. A test should check that timeCorrection 3 gives the same zone as 1, and that 0, 1 and 2 still give the same zone as today.